The session clip import talks to the GoPro over HTTP on its own. It reads its own address setting, falls back to the Wi-Fi gateway, and builds its own connections and JSON fetch. The rest of the app's GoPro HTTP access goes through the shared camera client, and that client has the camera's address fixed in code. The two paths can disagree, and a user who points one at a different address leaves the other unchanged. I want one configurable camera address, with a sensible default, used by both the clip import and the shared client. Leaving the camera's network must still return the phone to its usual one.

Today, once importClips has joined the camera's Wi-Fi, it works out a host itself. It reads "goproHttpEndereco" from AppPreferences. If that is empty, it takes the first non-wildcard gateway from the network's link properties, and it throws if neither gives an address. It then builds "http://$host:8080/" and uses private helpers. open sets a 15 s connect timeout and a 60 s read timeout on network.openConnection. fetchJson checks for HTTP_OK and parses the body. download streams a part. The shared GoProHttpClient already does the same job with openGoProConnection and fetchJson, but it hardcodes 10.5.5.9:8080 and takes an ExportCoroutine. That means duplicated code and two different ideas of where the camera is.

I'll make the import use GoProHttpClient and drop its private open and fetchJson. The client will read its base URL from a SharedPreferences setting, "goproEndereco". It trims the value and strips any trailing slash, then appends "/" and the path. An empty value falls back to a companion constant, ENDERECO, which is the current hardcoded address. That keeps today's behaviour for anyone who hasn't set anything and lets one setting steer every HTTP path. I'm deliberately not carrying over the gateway lookup. The client's fixed default is what the export side uses, and a single source of truth matters more here. This also means the old "goproHttpEndereco" key is no longer read, so a value saved there is ignored. That probably needs a look wherever the settings screen exposes the key.

The client's constructor needs to change too. ExportCoroutine is a UI-side dependency, so I'll replace it with a small PendingTask interface with a suspend run(), the work the client waits for before closing. The client also gets the SharedPreferences. For the import, the pending task is a no-op, because every part is copied inside this same coroutine and nothing is left in flight when it closes. The UnitActionWrapper passed in is what close() runs. I'll make it unregister the network callback and then null out callback[0], so leaving the camera's network is the client's job. In the finally block, gopro?.close() handles the normal case. If the client was never built, for example when joining the Wi-Fi failed, the elvis branch unregisters the callback directly. Nulling the slot keeps the callback from being unregistered twice. That matters because gopro is declared outside the try precisely so the finally can reach it.

Inside the body, the turbo-transfer request, the media list and each download go through the client. download now takes the GoProHttpClient instead of a Network and base string. Its status check and error message stay the same. The turbo call still swallows IOException, so a camera that refuses it is listed anyway. The header comment should name the client and the new setting instead of the old gateway story.

Edge cases: a setting with stray spaces or a trailing slash must still yield a valid URL, and an all-whitespace value must fall back to the default. If network.openConnection returns null, the client already falls back to url.openConnection(). The timeouts now come from the client rather than the old 15 s and 60 s, which is worth confirming for long downloads. Other callers of GoProHttpClient must be updated to the new constructor, passing a PendingTask and the preferences.

A test should check that openGoProConnection builds its URL from "goproEndereco" when that is set, and falls back to ENDERECO when it is empty or blank. It should check that closing the client after an import unregisters the network callback exactly once, and that a failure before the client exists still unregisters the callback.